The coins screen's rewarded-ad collector still subscribes through the ads interactor's old `rewardedEvents()` stream, while the other rewarded collectors use `getUserIntent()`. It needs to match the current interactor API so the screen builds again and a completed rewarded ad still grants its reward.

Right now `StartCollectRewardedEventsJob.run()` collects `viewModel.adsInteractor.rewardedEvents()` with `RewardedEventCollector`. On a completed event, the collector cancels `pendingJob` and launches `RewardedCompleteCoroutine(viewModel).run()` on the IO dispatcher. The interactor is being aligned across the app: `CollectRewardedEventsCoroutine` and the GarmeLix collector switch from `getLoadState()` to `getUserIntent()`, and `showAd` and `handleEvent` are becoming `loadAd` and `onPlacementChanged`. So I subscribe to `getUserIntent()` here as well. I keep the rest of the collector as it is, so the cancel-then-launch order and the `Loaded` branch behave the same.

`ShowAdsLambda` now calls `StartCollectRewardedEventsJob(viewModel).run()` on `dispatcherProvider.io()`, which matches `run()` staying the entry point. I am also changing how `RewardedCompleteCoroutine` is called, to a bare `RewardedCompleteCoroutine(viewModel)`. I still need to confirm that this form actually does the completion work and does not just build an object. A test should emit a completed event from `getUserIntent()` and check that `pendingJob` is cancelled and that the reward is granted.